CallbackRunnable's dispatch contains three branches that are not app code. Opcode 16 forwards a preview frame into CameraX view internals. Opcode 22 runs CameraX video Recorder's whole source-state transition logic. Opcode 24 calls into kotlinx.coroutines channel internals. Each one touches only non-public members of those libraries, and no app code builds a runnable with those opcodes. Keeping them makes the class depend on library internals and on the Recorder and SourceState imports. The dispatcher should cover only the app's own callbacks, and the library logic should be kept intact for reference outside the build.

Today CallbackRunnable switches on its opcode and casts target and argument per case. Most cases call app types such as PlatformEditText, EventHandler2 and CaptureProcessingJob. Three do not. Case 16 casts the target to androidx.camera.view.d and reaches through its a and o fields to call b with the PreviewFrame. Case 24 calls kotlinx.coroutines.channels.b.f. Case 22 is the largest. It stores the new SourceState into recorder.z before comparing it with the old one, and a repeated state only logs. On INACTIVE, it takes one of two paths depending on recorder.r. If r is null, it cancels any retry in recorder.D at most once, using its cancelled flag and cancel(false), clears D, and calls recorder.r(false). Otherwise it calls q with code 4 on a recording that is not already closed. On ACTIVE_NON_STREAMING, it runs Recorder.p on the encoder only when cancel(false) on recorder.A actually succeeds.

None of this is our logic. These are the libraries' own runnables, folded into this dispatcher, and they depend on unclear internal field and method names. That is why the file needs the Recorder and SourceState imports at all. I could tidy case 22 in place, but that would still leave app code depending on library internals. Rewriting it against public CameraX API would change its behaviour in ways I can't verify. So I'll move the three branches verbatim into a separate file that stays out of the build. Each branch gets a note recording which line it came from, so the state-machine details and their comments survive intact.

In CallbackRunnable I delete cases 16, 22 and 24 and drop the two androidx.camera.video imports, which nothing else uses afterwards. ImageCaptureException and CallbackToFutureAdapter stay because other cases still need them. The remaining opcode numbering stays as it is, with gaps at 16, 22 and 24. I don't renumber anything, because whatever creates these runnables presumably relies on the existing values. I still need to check that no app code constructs a CallbackRunnable with 16, 22 or 24. If something does, it would now hit whatever the when does for unmatched values, and I should look at that fallback.

For tests, the thing to pin down is that every remaining opcode still dispatches to the same target call, for example 15 going to EventHandler2.handle, 23 to Executor.execute and 25 to the rate-limited sender. The build should also compile without the camera video imports. The moved file needs no test because it isn't compiled.